A member with no OA posts who opens an office from the Me tab's camera screen sees no cameras. This happens even when the office has devices. The permission lookup succeeds but comes back empty, and the device list is then never requested. Members without posts should still see their office's cameras. A test should walk this path from the Me tab through to the office's camera grid.

In MineOfficeCameraListActivity, the OAPermissionListBiz success callback calls getCameraInfoList(true) only inside the branch that handles a non-empty permission list. A successful but empty list therefore loads nothing. A failure, oddly, still loads the list. The fix is to move the getCameraInfoList(true) call out of that branch so it runs for every successful response, and to update the comment above it to match. I don't want to fake a non-empty permission list or treat an empty one as a failure. Doing either would blur what isPermission and mPermission mean for the request and the player choice.

Two nearby problems surface once page 0 reloads for real. The empty tip checks mAdapter.getCount() == 0, but on page 0 the adapter is about to be cleared. It should also count as empty when mCurrentPage == 0. After clearAll() the adapter is not notified, so I add notifyDataSetChanged(). The test answers Work_list with one office, 1154 with "[]", phone_access with a token, and DeviceList with one camera. It opens the Me tab, taps the first tool, switches to the office tab, and taps the first office past the header. It then waits until the grid in MineOfficeCameraListActivity holds exactly one camera. That pins down the empty-permission path.